The events filter misbehaves. With no visit-type filter selected, the list still shows only offline events, and a query with only one kind of filter (just visit type or just event type) probably fails or comes back wrong. No filters should mean all events, and each kind of filter should work alone. Separately, events added to the device calendar get a display name instead of a time zone ID.

In the filtered query in EventsProvider, the visit-type `when` falls back to `where.eq("visit_type", 2)` whenever online isn't chosen, so "nothing selected" silently means "offline only". Then `where.and(logicalOne, where)` always runs. When no meeting, live or blended type is picked, only one clause is on the builder, and an `and` of two clauses probably breaks there. I'll let the offline-only case alone produce the visit-type clause and give null otherwise. I'll also track whether any type flag is set. If neither group applies, I return `list` unchanged instead of building an empty query. If only one group applies, I query `where` as it stands. I combine with `and` only when both groups exist. I'd rather use these guards than always emit a dummy clause.

For the calendar insert, `timeZone.getDisplayName(Locale.ENGLISH)` gives a human-readable name that isn't a valid `EVENT_TIMEZONE` value. Passing `timeZone.id` fixes it, and the `Locale` import goes. The calendar test should check that the stored time zone equals the default zone's ID.